The saving-account transaction details no longer line up with the shared transaction-detail model, and the view model can't be used from outside its module. It still passes the old parameter names (icon, headerTitle, value, balance and so on) to ProductTransactionDetailData, and dateTimeType to convertToDateFormat, none of which fit the current signatures. Saving accounts should fill the same detail fields the loan, card and current-account view models fill, with the same meaning for each. The class should also be opened to other modules so it can be subclassed like its siblings.

Right now SavingAccountTransactionsViewModel is declared internal open and builds its ProductTransactionDetailData with a set of argument names of its own: icon, headerTitle, description, headerValue, value, headerValueTransactionType, transactionDateTime, accessibilityDescription, accessibilityHeader, headerValueTransactionTypeResId and balance. It also calls convertToDateFormat with a dateTimeType argument. The loan, card and current-account view models are being moved to a single vocabulary: transactionIcon, statementDate, transactionDescription, headerAmountFormatted, effectiveAmountFormatted, transactionDate, accessibilityHeaderValue, headerDescription, accessibilityHeaderDescription, availableBalanceFormatted, currentBalanceFormattedInDebt and currentBalanceFormatted. The card mapper already names the date parameter dateType. This class has to match, or it won't compile against the shared model.

Most of the mapping carries over one to one, so the displayed values stay the same. The value date that fed headerTitle becomes statementDate, as the current-account mapper does with valueDateTime. The booking dateTime that fed transactionDateTime goes to transactionDate. The formatted amount fills both headerAmountFormatted and effectiveAmountFormatted. Balance goes to currentBalanceFormatted, again following the current-account mapper and not the loan one, which puts its balance in availableBalanceFormatted. That leaves availableBalanceFormatted and currentBalanceFormattedInDebt as explicit nulls. The two transaction-type fields are already null here, and I drop them with nothing to replace them. The plain description moves into headerDescription, and the formatted accessibility header string moves into accessibilityHeaderDescription.

I'm removing internal to match the siblings, which are plain open or abstract classes, so other modules can extend this one. I won't add anything new. The existing comments about null dates passing through toDisplay unformatted, and about absoluteValue dropping the sign from the spoken amount, still hold.

A test should check each of the following:
- A transaction with distinct valueDateTime and dateTime puts them in statementDate and transactionDate respectively.
- headerAmountFormatted and effectiveAmountFormatted are equal.
- The balance ends up in currentBalanceFormatted.
- availableBalanceFormatted and currentBalanceFormattedInDebt are null.
- A negative value such as -25.0 is read without its sign in accessibilityHeaderValue.

Other callers or subclasses that read the old field names probably need a look too.